OrderItemView still refers to TableBase members by their old names: settings, columnsPerRow and building. The other table views have moved to the base class's current names. OrderItemView needs to follow so it builds against TableBase and keeps its phone layout and build behaviour.

OrderItemView's constructor checks settings.deviceSize for DeviceType.Phone. On phones it sets rowHeight to 55 and columnsPerRow to 1. Its build method clears building, binds every column through bindField, then sets building back. The sibling views such as TradeExecView, FuturesQuoteView and OrderRowView now use appSettings.deviceSize, rowCount and animationsEnabled in the same places. So TableBase probably exposes those names, and this class is left on the old ones.

I'm renaming in place and keeping the logic as it is. The phone check still sets rowHeight to 55 and the count to 1. The flag is still cleared before the bindField loop over columns and restored after it. The column order and the null-item fallback to new OrderInstr(null) stay the same. Other users of the old names in this file, if any, still need a look. A test should check that on a phone the view ends up with rowHeight 55 and rowCount 1. It should also check that animationsEnabled is false during binding and true once build returns.